The road construction row in the queue screen no longer builds against the current shared queue item base class and the helpers it depends on. The view fields, the item options accessor, the timer method and the dialog factory it calls have been renamed or reshaped elsewhere. The row should compile again and look and behave exactly as before: the extra header button stays hidden, the diamond cost and finish button appear only when fast finishing is allowed and the row is active, the countdown works, and empty rows are cleared.

Right now the road row reaches into its base class through names that probably no longer exist there: cancelButton, diamondCostText, diamondIcon, finishButton, timerText, image, and the helpers hideFinishButton and showEmpty. It asks the item options canFinishWithDiamonds(), calls timer.detachView on the countdown text, and holds the result of NotEnoughDiamondsDialog.newInstance in a variable typed as the dialog itself. The logic is sound. Only the names and one type are out of date, and that is why it fails to compile.

I'm going to treat this as a mechanical rename, not a redesign. The base class probably now offers settingsButton, diamondsText, diamondsLayout, nowButton, timeRemainingText, buildingIcon, hideDiamondCost and hideAll, and I'll map each old use onto its counterpart. The options accessor becomes isCanFastEnd(). The timer call becomes disableView. I could write local adapter methods that keep the old names, but that would leave two vocabularies for the same views, so I'll use the base class names directly. One spot needs care: the old code showed a separate diamond icon, and the new code shows diamondsLayout. I'm assuming that layout wraps both the icon and the count. I still need to check that in the layout, and also check that hideDiamondCost hides that layout together with nowButton, so the hidden state matches the visible one.

The dialog call is the one change to a type, not a name. newInstance now returns a Bundle, and that Bundle goes to DialogFactory.instantiate together with NotEnoughDiamondsDialog.class. Only the local variable's type needs to change. Its name, dialog, stays, even though it now holds arguments rather than a dialog. The click listener still reads diamonds at click time and still compares it against diamondCost captured at bind time. Those ordering assumptions don't change.

Several behaviours have to survive the rename. In the constructor, the row hides the button that used to be cancelButton, and I'm taking settingsButton to be that same header control under its new name. The under-attack check still runs after the first branch and can hide the cost again even when fast finishing is allowed. Active rows still cancel any existing task with the item id before scheduling a new CountdownTask, so a rebind never leaves two countdowns writing to one view. Inactive rows still take the text view off the shared timer before writing the fixed formatted duration. Here I need to confirm that disableView means the same thing as detachView did, namely that the timer stops writing to that view. When the entity is null, hideAll takes the place of showEmpty, and I'll check that it clears the icon, timer and cost the way showEmpty did.

A test should bind an active entity with fast finishing allowed and check that the cost text and nowButton are visible. It should then bind the same entity under attack and check that both are hidden. An inactive entity should show a static duration that a later timer tick does not overwrite, and binding an active item twice should leave only one scheduled task. A null entity should hide the row's content. Tapping with too few diamonds should open the not-enough-diamonds dialog with the cost and current balance in its arguments.